Every device command in the app (grid polling, net requests, id, limits, wifi, reset, measurements) is sent as a UDP packet but addressed to the TCP port. These requests should reach the port the device actually listens on for datagrams, so that replies arrive.

In ValuesActivity, the periodic "grid" request and the per-tap "net" request both build an InetSocketAddress from the transceiver address and NetworkManager.TCP_PORT. The payload is then handed to the network manager as a packet whose final byte is the trailing NUL. ActivityPrycamHomeSearch, ConnectedActivity, ActivitySetAlarm, ActivitySetWifi and TestInterruttoriActivity follow the same pattern. The discovery code even names its address udploc. So every datagram is probably aimed at the port reserved for the TCP link. If the two port values differ, the device never sees these requests. If they happen to be equal, the code is still misleading.

I want each of these sites to use NetworkManager's UDP port constant instead. I am not going to change how sendMessage picks a transport. I still need to confirm that the constant exists and holds the device's datagram port, and that sendMessage is indeed UDP. No TCP_PORT use that sends these JSON commands should remain, in this file or elsewhere. Any real TCP use must keep TCP_PORT. A test should stub the network manager and assert that both the grid timer and the net tap target the UDP port, with the payload unchanged and NUL-terminated.